The action class uses a property called "selected" to mean "disabled", and its inverse setter, setDeselected, actually enables controls. Readers keep misreading conditions like !action.isSelected(). Rename the state so it says what it does, and keep all behaviour the same.

Today Action holds a selected BooleanProperty. Its listener pushes that value into setDisable on every bound MenuItem and Button. In ImageButtonPane, the button binds disableProperty to action.selectedProperty(), and a mouse release inside the shape fires only when !action.isSelected(). So "selected" really means "disabled", and setDeselected(true) enables the action. Comments such as "a selected action is never fired again" make this worse. I rename the property and accessors to disabled, disabledProperty, isDisabled and setDisabled, and replace setDeselected with setEnabled. I am doing a straight rename rather than flipping the meaning to an "enabled" property, because the stored value already matches the disable flag the controls use, so no logic gets inverted.

Every caller has to move over: ProcessorActions, CompoundTableView, ModifierListView, the profile bindings, and the simulator test. The wording left behind, like "selected action" in the ImageButtonPane comment, probably needs to change too. Tests should show that the button stays disabled and does not fire while isDisabled is true, and that setEnabled(false) disables it.